When a page calls a native method asynchronously, meaning with a callback name, the bridge always gives back null, even if the annotated method returns a value. Async handlers should have their return value passed back to the JavaScript caller as a string, the same way synchronous calls already do, so pages can get an immediate result as well as the later callback.

The current dispatch in HAdvancedWebView splits into two branches on callbackName. The sync branch looks up name(Object), checks for @JavascriptInterface, invokes it, and returns ret.toString() or null. The async branch looks up name(Object, CompletionHandler), invokes it with a new PageCallback, and then returns null no matter what the method gave back. That hard-coded null is the whole problem. The duplication also means the "is not a @JavascriptInterface method" log only runs after either branch falls through, which is harder to follow than it needs to be.

I could just return the value inside the async branch. But the only real differences are the lookup signature and the invoke arguments, so I'd rather choose the Method and the invocation with conditionals, check the annotation once with an early return, and share the return-conversion. A void async handler still gives null, and exceptions still go to the catch and are logged. A test should call an async method that returns a value and check that the string comes back. It should also check that a void async method returns null and that an unannotated method is still rejected.